The tracking code uses names that mislead readers. In AdjustTracker the AesDecryptor field is called encryptConfig, although it is a decryptor and is used only to decrypt the app token, the secret parts and the event tokens. The event-data parameter of the partner-parameter helper has a stray trailing underscore (data_). Similar leftovers appear elsewhere, such as data_ in the Firebase bundle helper and eventTAG in the login event handler. The wanted outcome is names that match what each thing is and follow the usual camelCase. Behaviour must not change: the same values are decrypted, the same events are sent, and the same parameters are attached.

AdjustTracker keeps one AesDecryptor in a private field named encryptConfig. The constructor calls decrypt on it for appToken, secretId and info1 through info4, parses the five secret parts with Long.parseLong, and stores params in paramMap before initAdjust runs. The tracking method calls decrypt on the same field twice more, once in the category branch and once in the name branch, each time to look up the event token under data.getEventName(). The name suggests an encryption setting, but every use is a decrypt call. That makes a reader stop to check whether something is being encrypted. Renaming the field to decryptor states what it does.

The rename is limited to a private field, so every use sits in this class: the constructor and the two eventTag lookups. I rename all of them together. There is no reason to keep the old name as an alias. I also keep the one-instance design and do not construct an AesDecryptor locally at each call. That would change object lifetimes and is outside a naming cleanup.

setPartnerParam takes its TrackEventData as data_. That is an odd form next to the rest of the class, which uses data in the tracking method. It is a plain method parameter, so renaming it to data only touches its one use, the getParams call. No field or outer variable called data is in scope inside that helper to be shadowed. The null-value skipping and the key-per-entry behaviour stay as they are.

The same two habits appear in code that changes alongside this class. FirebaseTracker's setBundleParam also takes data_, and I rename it to data the same way. In UserEventTrackHandler the local eventTAG becomes eventTag, which matches the eventTag locals here. That is a local rename only. The choice between "login_tag" and "tp_login_tag", based on whether getThirdPlatformName() is null, does not change. Changing these together keeps the naming consistent instead of fixing one class and leaving the pattern elsewhere.

Nothing observable should move, so a test should show that behaviour is identical. Constructing AdjustTracker with encrypted params should still decrypt appToken and the five parts. Input that does not decrypt to a decimal long should still fail in Long.parseLong before Adjust is initialised. A tracked event with a blank decrypted token should still not be sent. Partner parameters should still skip null values. On the login path, a null third-party name should still produce "login_tag", and a non-null name, even an empty one, should still produce "tp_login_tag". If existing tests cover these paths, they should pass without edits, since none can reach private names.